When a banner ad fails to load, its view is never destroyed. When a banner is clicked, the destroyed view stays in the container, so the reload skips the loading placeholder. Failed ad views should be released, and a placeholder should show while the replacement banner loads.

In `tryLoadingAd`, the failure callback clears `loadRequestInProgress`, logs the error and moves on to the next ID with `index + 1`. It never calls `destroy()` on the `adView` that failed. In a waterfall of IDs, each failed attempt probably leaves a live AdView holding resources. I'll destroy it in `onAdFailedToLoad` before trying the next ID. Whether that view was ever attached to `bannerAdContainer` needs a look. If it was, it should probably also be removed there.

In `onAdClicked`, the current comment says the destroyed view stays as the first child, so `loadBannerAd` skips the placeholder setup. That leaves a dead view in the container and no loading indicator. I'll remove `adView` from `bannerAdContainer` after destroying it, so `loadBannerAd` shows the placeholder again, and I'll update the comment. The call is null-safe because the container is nullable. A test should check that a click leaves the destroyed view out of the container and brings the placeholder back, and that each failed ID's view is destroyed.